The login test and its sibling tests refer to the Facebook session through cryptic class and method names. Calls like c.c.a_2.f(null) and c.c.a_2.b() hide what is going on. Readers cannot tell that a test clears or reads the current Facebook access token. The tests should use the SDK's readable names for the access token, profile and login manager, as the app code now does, so they stay understandable and consistent.

Today LoginActivityTest resets the Facebook session in setUp with c.c.a_2.f(null). It also checks the token after sign-in and after logout with c.c.a_2.b() and c.c.a_2.b().token. These unclear names mirror what LoginActivity and SettingsActivity used before. Those activities now move to AccessToken, Profile, LoginManager and GoogleSignInClient, and the test should speak the same language. I import com.facebook.AccessToken. I replace the setter with AccessToken.setCurrentAccessToken(null) and the getter with AccessToken.getCurrentAccessToken(). I keep the token field access as .token, since LoginActivity still reads token.token and token.userId on that type.

I am not changing behaviour, so every assertion stays the same. The user store starts empty and no token exists before sign-in. The token becomes "fb-token" and the backend records FacebookId "fb-1". After the logout click from SettingsActivity the token is cleared again, the Users prefs are empty and settings is finishing. SettingsActivityTest needs the same renaming, and it also resets LoginManager.instance in place of c.c.n0.r.instance. The other files in the change still need a look to make sure nothing refers to the old names.